The TV test host cannot drive screens with the remote's keys. Its key method relies on Instrumentation's synchronous key injection, which refuses to run on the main thread, and Robolectric runs tests on that thread. Windows also start in touch mode, as on a phone, so the first D-pad press may not move focus or click. Tests need key presses that reach the frontmost window, dialogs included, and behave as on a real TV from the very first press. Only then can a test walk a flow such as browsing local image folders into the viewer.

Right now TvHost.key calls sendKeyDownUpSync on the instrumentation and then settles. Under Robolectric the test body runs on the main looper thread, and instrumentation key injection rejects that thread, so key events never reach the views. Touch mode is a second problem. Robolectric windows begin in touch mode, but a TV never is. Without a fix, the first DPAD key probably only leaves touch mode and does not move focus or click, and every test would need a throwaway press.

I want to do roughly what the input dispatcher does. I take the window views from WindowManagerGlobal, pick the last one as the top window, and send a KeyEvent down and then up straight into its ViewRootImpl through dispatchInputEvent. Both events then pass through the real input stages, so focus search and click handling run as on a device. There is one edge case. When a dialog is dismissed, the window underneath does not get window focus back on its own under Robolectric. So if the top root lacks window focus, I use ShadowViewRootImpl.callWindowFocusChanged(true) to give it focus first, as the window manager would. To fix touch mode, the TvHost constructor calls setInTouchMode(false) once on the instrumentation, so no per-key work is needed. The host keeps calling settle after the up event so posted work finishes.

A test should check that key presses alone walk a real flow. The images test does this. DPAD_RIGHT and DPAD_CENTER open a folder's picture list and then the viewer, and UP/DOWN rotate the shown picture. A test with a dialog should also check that after dismissal, keys reach the window underneath.